The chase-detail screen (ChaseDetailUnSzcUI) no longer lines up with the shared UI and networking helpers that the other screens use. It still calls the old title-bar and request entry points, declares onResume as protected, and types its parsed rows as a plain List. It needs to use the same title call (addTitleNoRight), request submission (submit) and signatures as the rest of the app. Otherwise it falls out of step with its siblings and may not build against the current helpers.

Right now setupTitleBar calls titleControl.showTitle with "追号详情". Other screens such as the bet confirm and registration-success screens are moving from setTitleText or initTitle to addTitleNoRight. So I switch this screen to addTitleNoRight too, and keep the share button wiring on titleControl.rightButton exactly as it is. That one probably still works after the call, but I need to look at what addTitleNoRight does to rightButton's visibility, since the name suggests it hides the right button.

Both network calls go through netClient.execute(params): the chase info request with id 23 and the stop-chase request with id 41. The sibling screens use netClient.submit(params), so I use the same call here. The RequestParams construction and callback ids stay untouched. Renaming the method is smaller than wrapping the old name, and it matches what the other files are doing.

Two signature changes follow. The rows list that I build from the chase content becomes an ArrayList<String[]>. That is probably because whatever consumes it, likely the BetRecordParser path or an adapter, now takes an ArrayList. onResume widens from protected to public, which suggests that BaseUI or some caller now expects it public. I have to check that BaseUI's declaration is compatible. The share-reward dialog call inside onResume stays the same. A test should confirm that the title renders with the share button still tappable, that both requests dispatch with ids 23 and 41, and that onResume still shows the reward dialog.